The per-session key configuration has no home for the touch-mouse tap button (left or right), the mouse-wheel switch, or the set of external device names already reported. Callers such as the touch-mouse handler, the left/right switch view and the external-device reporting reach for this state elsewhere. The session config should hold it directly so these features read and write one consistent place.

Today SessionConfig holds the mouse axis mode, the sensitivities, and the ignored and gamepad device-name sets. It does not hold which button a touch-mouse tap presses, whether the wheel is enabled, or which device names have already been reported. TouchMouseMode, SwitchMouseKeyView and ExternalDeviceUtils reach the session's key data through getKeyData(), so that object needs these. I'll give it an int mouseKeyIndex defaulting to 0 with a getter and setter, where 0 means left and anything else means right, matching TouchMouseMode's 513/516 and 514/517 choice. I'll add a boolean mouseWheelEnabled with a getter only, and a reportedDeviceNames ArraySet with addReportedDevice and isReportedDevice. This follows the ignoredDeviceNames pattern already in the class rather than inventing a separate holder.

One edge case: SwitchMouseKeyView passes the stored index to getChildAt, so any value besides 0 or 1 yields null there. I'm not clamping the index in the setter; the view only ever writes indexOfChild results. A test should check that the index defaults to 0, and that a name is reported only once when it connects twice.